Banners and badges have no shared set of status colours for failure, info, success and warning. Each needs a strong fill and a soft tint behind the status text, in both light and dark themes. Without a shared set, screens pick ad hoc values and drift apart. The wanted outcome is one place in the colour palette that every status UI reads from, so the colours stay consistent across themes.

ColorPalette today holds brand values such as the gradient, but no status colours. That leaves each banner or badge to choose its own red, blue, green or amber, and a dark-theme counterpart too. I want sixteen values: four statuses, times a high fill and a low tint, times light and dark. I'll expose them as static methods returning packed longs built with ColorUtils.fromArgb, the same packed form that StatusStyle.contrastingColor already takes. Callers can then pass a palette value straight into it to pick readable content colour. I'll keep them as plain getters with no theme switch inside, because choosing light or dark belongs to whoever knows the current theme. A short doc comment will spell out the High/Low and Dark naming.

Related work: contrastingColor currently calls w3.t_2.h for luminance, which is unclear to readers. I'm swapping it for a small Kotlin helper, ColorLuminance.of, that wraps Compose's Color(...).luminance() so Java can call it. The threshold comparison stays a strict greater-than, so a value exactly at the threshold still counts as dark. Tests should pin each getter's ARGB value. They should also check that contrastingColor picks the expected content colour for a light fill and a dark tint, for example warningHighLight against failureLowDark. Whether those pairings actually land on the intended side of the threshold still needs checking.